Typing a "|" into a standards set's title, a category name or a standard breaks the saved set. On reload every later field moves one place along, so names land in the wrong spots and the category count is wrong. A "|" should survive saving and reloading, and it should appear as typed on this screen, in the set picker and in data entry. A few other problems need fixing too. The printed report garbles names that contain "<" or "&". A title being typed is lost when the user leaves the screen and comes back. The rename dialog shows raw "#!" markers where line breaks should be.

Right now saveToPrefs joins the title and category names into " |title|c1|...| " under "sc<index>", and each category's rows into " |s1|s2|... " under "ssc<index>-<category>". loadFromPrefs splits these strings on "\\|". The code counts categories as length minus 3 and rows as length minus 2. The existing comment already admits the weakness: a "|" inside any name comes back as an extra field and shifts everything after it. So one pipe in a title makes the text after it become the first category name, and the count comes out one too high.

I don't want to change the separator. Every stored set uses "|", and DataEntry and the standard-picking listener also split these same strings. Instead I'll escape the character the way line breaks are already escaped as "#!". On save, each of the title, category names and rows replaces "|" with "^!". On load, loadFromPrefs replaces "^!" with "|" for the title (both places it is assigned), for categoryNames and for standards. In memory, names then hold a real "|", which I'll note in the field comment. Sets saved before this that contain no pipe read back exactly as before. The other readers must decode too: the DataEntry category popup, the option list, the direct setText, and the append listener. Otherwise users would see "^!" there.

The report builder puts the title, category names and rows straight into HTML, so "<", ">" or "&" in a name breaks the markup. I'll pass each one through TextUtils.htmlEncode. Then, for names and rows, I'll replace "#!" with "<br>". The order matters: encoding first keeps the inserted "<br>" tags from being escaped. htmlEncode leaves "#" and "!" alone, so the markers still match. Pipes are already decoded at this point and need no escaping.

onStart reloads the stored set each time the activity comes back from stopped, and that overwrites titleEdit. Someone typing a new title, switching apps and returning loses it. Category and row edits go through dialogs that update the arrays, so reloading those is expected. The title, though, lives only in the EditText until it is saved. I'll take the current text before loadFromPrefs and put it back afterwards. I only do this when title is non-null, which I take to mean a load has already happened. On the very first onStart the stored title must win over the empty field. onRestoreInstanceState still runs later and can replace the title as before.

The category rename dialog fills its EditText with the stored form, so a multi-line name shows "#!" instead of line breaks. I'll convert "#!" to "\n" when filling the dialog. I still need to check that its save path turns "\n" back into "#!", so the round trip holds.

Tests should pin down a few things. First, a title, category and row each containing "|" are stored exactly as " |Math^!Science|Fractions^!Decimals| " and " |Add^!Subtract| ". Second, reopening the screen shows the pipes, the category count is 1, and the picker row and the DataEntry popup also show "|". Third, a title typed after the first load survives a pause, stop, restart and resume driven through an ActivityController, while categories still reload from prefs. That last one needs the test helper to expose the controller and not just the activity.